City-dependent behaviour in the autocomplete search screen is decided by reading the city code from the general config manager. Elsewhere in the app, city-scoped values are moving to a single city-specific source. The SG-only deals mode, search hint and delivery keyword should follow that same source, so that every screen agrees on the current city.

In AldanoAutoCompleteActivity, getConfigManager().getCityCode() is asked in three places. When catType is "deals", it decides between fromActivity 2 (SG) and 1. In updateSearchHint it makes SG always use find_delivery once fromActivity is non-zero. In onRegisterEvents it adds the "delivery" recommend keyword only for SG. The same city lookups in the search result activity, the settings screen, the register flows and the shop screens are being pointed at getCityCache(), which already exposes getCityCode, getAreaCode, isCheckoutAllowed and similar. If this screen keeps reading the config manager, it could disagree with the result screen about whether the city is SG. The tabs there, and the fromActivity passed in, would then stop matching.

I am only switching the accessor. The "SG".equalsIgnoreCase comparison and every branch stay the same. Because the literal is on the left, a null city code from the cache still evaluates to false rather than throwing. I still need to check that getCityCache() is available on BaseActivity and returns the same code after a city switch. A test should set the cached city to SG and to another city, then confirm three things: fromActivity for deals, the hint string, and whether the delivery keyword item appears.